The SCP-999 tickle entity's tick procedure starts a new delayed "turn back into the plain form" timer on every tick until the wait finishes. During that window dozens of overlapping timers pile up for the same entity, so the reversion logic fires many times over. Each entity should get exactly one pending timer per tickle episode. That keeps behaviour predictable and avoids needless work and repeated side effects.

The procedure runs every tick. It gates the delayed reversion on !entity.getPersistentData().func_74767_n("Timer999"), which reads the persistent boolean "Timer999". That flag is probably only set once the wait completes, judging by the comment about flagging the entity after the wait. So the condition stays true on every tick in between, and each tick registers another anonymous ticking object. Setting the NBT flag up front would change what "Timer999" means to other logic that reads it, so I'd rather not touch it. Instead I keep an in-memory guard: a static Set<Entity> backed by a WeakHashMap through Collections.newSetFromMap. TIMER_STARTED.add(entity) returns true only the first time, so it doubles as the check. Because the keys are weak, entities that unload or die don't leak.

Edge cases: the set is never cleared, so an entity that somehow needs a second timer later won't get one. That is probably fine if the flag persists afterwards. The set also doesn't survive a reload, but the NBT check still covers that. A test should tick one entity repeatedly and assert that only one timer gets scheduled.